Sending a request through the OkHttp engine takes several separate statements: assign the request field, assign the listener field, then call the send method. Callers want to set up and send a request in one chained expression, with the same behaviour as today's GET and interceptor-backed POST.

Today callers poke the engine's public fields. BizBaseRequest assigns `okHttpEngine.listener` and then calls `get()`, and BizUser sets `engine.request` and `engine.listener` before calling `postForm()`. `get()` and `postWithInterceptor` already return the engine, so a fluent chain needs only setters that return `this` and entry points that delegate. I am making `enqueue()` and `submit()` both call `get()`, and `execute(interceptor)` call `postWithInterceptor`, instead of copying any send logic. That way the existing paths stay the only places that build and issue a request, and the chain cannot drift from them.

A `listener(...)` method with the same name as the `listener` field is legal in Java. Kotlin code that writes `engine.listener = ...` should probably still resolve to the field, but that needs a check. `enqueue` sounds asynchronous, yet it is exactly `get()`, while `execute` posts rather than GETs, so the class comment has to say plainly that the chain sends a GET. A test should check that `newRequest(r).listener(l).enqueue()` returns the same engine with `r` and `l` set, and that it issues the same GET as calling `get()` directly. It should also check that `execute` goes through `postWithInterceptor`.